Several methods in the toggle code carry a stray "2" suffix: processTile2 in GalleryController, and isMobileDataEnabled2 and isWifiTetheringEnabled2 on the toggle controller. Nothing in the names explains the suffix. It suggests a second variant that isn't there, and it makes the API awkward to read and call. These should carry their plain names: processTile, isMobileDataEnabled and isWifiTetheringEnabled. Every caller, including the unit tests, should keep working with behaviour unchanged. The aim is clearer, more consistent naming.

Today GalleryController dispatches tile taps through a private processTile2(action), which switches on tileTypes[action]. It asks the toggle model for state through isMobileDataEnabled2 and isWifiTetheringEnabled2. Those calls sit in two places. One is the power-saving branch that switches off wifi, mobile data and tethering and drops brightness to 1. The other is the code that picks on/off bytes for the mobile data and hotspot tiles. ToggleController defines both queries. The tethering one reports enabled for 5 seconds after this class turns it on. The mobile data toggle path ends by returning isMobileDataEnabled2() again. The suffix adds nothing: isWifiEnabled and isSilentMode beside them have none. That makes the API inconsistent.

This is a plain rename, not a new wrapper that keeps the old names. Keeping both names would leave the confusion in place. processTile2 is private, so only the pendingAction handler in this class calls it. The public queries reach further. ToggleControl's drawing code for the mobile data and hotspot tiles uses them, as does its own power-saving block. So does ToggleControllerTest, and the recursive-style return inside ToggleController after toggling mobile data. I'll rename all of these together. Afterwards I'll still search the project for any other reference to the old names, since a missed one would break the build rather than fail silently.

Behaviour must not change. The existing tethering test already pins the important edge: false before toggling, true at 4999 ms, false at 5000 ms. I'll point it at the new name and expect it to pass as is. No new test is needed beyond a successful compile of every caller.